The alarm prompt activity sets its window flags with bare integers, readable only through nearby comments. I want them written as the platform's named window flags, so it is clear which behaviours the alarm screen requests. What the screen does must not change.

Today, in the branch that does not call ActionAlarmWindowFlags.turnScreenOn, GalnerioActionAlarmActivity adds 2621440 to the window. Then, on both paths, it adds 8320 before setContentView with buildPromptView. Only the comments say what these numbers mean. I checked them: 2621440 is 0x280000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) ORed with FLAG_TURN_SCREEN_ON (0x200000). 8320 is 0x2080, which is FLAG_KEEP_SCREEN_ON (0x80) ORed with FLAG_SECURE (0x2000). So swapping in the WindowManager.LayoutParams constants gives the same bits, and I need to import android.view.WindowManager.

I am keeping the two addFlags calls and the branch structure as they are. Folding them into one call would make it harder to see which flags are tied to the version check, which probably picks between the newer activity methods and the older flags. The same cleanup applies to the intent and request-code literals in the share and main activities. A test should check that the window flags on the alarm activity still include FLAG_KEEP_SCREEN_ON and FLAG_SECURE on each branch, and all four bits on the branch that does not call ActionAlarmWindowFlags.turnScreenOn.